The Unity bridge activity has accumulated small readability problems that make the payment and clipboard paths harder to follow. Payment-support checks store their results in boxed Boolean locals with the unclear name ispaysss. The JSON extension builder and the clipboard reader pass values through throwaway temporaries. I want these spots tidied so the intent reads plainly: clear names, primitive booleans where nothing can be null, and no pointless intermediates. Behaviour must stay exactly the same, including the no-SIM/third-party SDK routing, the exit flow and what the clipboard reader logs and returns.

Right now the pay entry point stores hasSimCard() in a Boolean and U8Pay.getInstance().isSupport("pay") in a Boolean called ispaysss. onExit does the same with U8IAPManager. These values are only tested in if conditions. Boxing them adds auto-unboxing, and the name says nothing about what it holds. I switch them to primitive boolean and rename the support flag to isPaySupported. This only works if those methods return primitive boolean, or a Boolean that is never null. That probably holds, but I should confirm the signatures, because unboxing a null would now throw at the assignment instead of at the if. It is the same failure either way.

The extension builder puts object.toString() into a local named extension and returns it on the next line, so I return the expression directly. In getPasteText, temp is set to "" and later overwritten by the clipboard item's coerced text, then copied into result. I assign straight to result and log result. The log string "text = " plus the text, the early-return branch and the "" default all stay as they are. The numbered mylog markers are debug noise, but removing them is outside this cleanup.

No callers change, because every method keeps its signature. A test is mostly a regression check. The pay path should still go to pay_sdk when there is no SIM card or payid is over 1000 and pay is supported. onExit should still call exit_game_single when pay is unsupported. getPasteText should return the first clip item's text, and "" when the clipboard is empty.